The local data source now exposes its stored values (active object console id, current user, current user id, active object id) as flow properties rather than getter functions. The event-update job service, and other callers, must read these values through the new property form so the project still builds.

The job service's onStartJob launches a coroutine that logs the active object console id and then calls getObjectUseCase once. That call waits for the first emission that has data and is not LOADING. Both the log and the call read the id through localDataSource.getActiveObjectConsoleId(). The data source is being reshaped so these reads become properties, so the old calls will probably no longer compile. The fix here is mechanical: use activeObjectConsoleId.firstOrNull() in the log and activeObjectConsoleId.first() in the ObjectParams.

I keep the filter/take(1)/collect chain untouched, so the behaviour should stay the same. The id is still read twice, and first() still suspends until an id is emitted. The same rename runs through the service wrapper, the user, event-log, group, device and support view models, and the groups fragment. The event-log view model also picks up unrelated signature fixes. A check should confirm that a scheduled job still triggers exactly one object refresh.